In the chat adapter, the handler that receives refresh and red-packet sync messages is stored in a public field whose name is unclear. It says nothing about what the handler is and does not match the constructor parameter it comes from. The field should get a name that plainly reflects its role, so the code is easier to read and maintain, with no change in behaviour.

The constructor receives a `viewHandler` and stores it twice: once in `uiHandler2` and once in `handler`. `uiHandler2` is then used to send message code 2 in `refreshList()`. It also sends code 4 in `syncRedPacket`, where that send happens before the `ClickUtils.isFastClick()` guard. The "2" suffix hints at a second UI handler that does not exist, which makes readers go looking for a first one. Naming the field after the parameter, `viewHandler`, makes the assignment self-explanatory. It also keeps the field distinct from `handler`.

I am keeping it a rename, not merging it into `handler`. Both fields hold the same object, but collapsing them would change the adapter's public surface more than this task needs. The field is public and final, so any code elsewhere in the project that references `uiHandler2` still needs a look. I believe nothing else changes, but that should be confirmed with a full build. The message codes, and the order of the code-4 send relative to the fast-click check, must stay exactly as they are. A test should pin that `refreshList` still sends code 2 and `syncRedPacket` still sends code 4 even on a rapid repeat tap.